The fund-flow edit sheet has fallen out of step with the widgets, view model and helpers it calls, so it no longer builds against the current binding and APIs. Beyond that, two assignments are quietly wrong. The computed fund request is never kept on the sheet. The edit request's operation date is not taken from the date the user picked. I want the sheet to build again and use the current names for the share chips, amount field, loading state, reminder check and flow edit. The saved edit must carry the chosen date, and the prepared fund request must actually be stored.

The sheet's view binding now gives precise types. The amount input is a NumberEditText, the fee field is a NumberEditText, and the share picker is an AccountTransferShareView. Before, they were plain View or TextView. With those types, the old access paths stop making sense. getAmountEditText reaches into binding.amountInputView.editText, but amountInputView is itself the NumberEditText, so the helper should just return it. The share view's clearing call also has to match AccountTransferShareView. I'll use its reset method, and I still want to confirm that reset empties the chip selection the way clearSelection used to.

Every place that clears the chips calls the same method, but the amount watcher does not follow the same pattern as the others. The date and period handlers do it, the transfer-type reset does it, and so does the amount watcher when the tag is already 1. For operateType 50 they blank the amount and fee, then clear the selection. I'll swap the call in all four places and leave the conditions alone. The watcher still clears on tag 1 and otherwise sets the tag to 1. That keeps the existing rule: only a typed edit invalidates a chip-driven amount.

The view model and helper calls also drift from their current names. ValueDifference is built through a create factory instead of factory.assignValue. The reminder check is beforeReminder, the save is flowEdit, and the loading flag is read as the isShowLoading property instead of a getter call. I'll align each call and still check each signature in the view model, especially that beforeReminder takes the request that buildReminderReq produces. The share-redemption step inside the edit request builder is now called through g28. That name is unclear, so I'll confirm it is the same share-setup routine before relying on it.

Two lines compile today but do the wrong thing, and they matter more than the renames. In the fund-request block, fundRequest = fundRequest assigns the local to itself, so the sheet's field never receives the request the block just built. Qualifying the target as this.fundRequest stores it. Whatever reads that field later probably saw a stale or null value until now. In the edit request's apply block, operationDate on the right resolves to the request's own field, not the sheet's selected Date. I'll qualify it with this@PropertyEditFundFlowSheet so the request gets the picked date's time. This kind of shadowing is easy to miss inside an apply, so I'll reread the neighbouring assignments in that block too.

The net-amount rule for operateType 40, 20 and 80 stays the same: amount text minus fee text, taken as the difference. Only the construction call changes. I still need to check how create behaves when the fee field is empty, because feeBalance is noted as not always present. The reminder launch still returns early when the amount is empty, which is what keeps the date and period handlers from firing a check right after they clear the field.

A test should pin down four things. First, an edit submitted after changing the date carries that date's epoch time in operationDate. Second, the fund request built for the transfer types ends up stored on the sheet. Third, types 40, 20 and 80 send the amount minus the fee, including when the fee is blank. Fourth, for operateType 50, changing the date or period empties the amount and fee and leaves no share chip selected.